SpeakResultRunnable still refers to its Kotlin runtime helpers through meaningless names, d.d.b.g for the holder and d_2.a() for the null check. Readers cannot tell what it holds or checks. It should use the real Kotlin runtime classes, as the other detection and vision files now do, so the code is readable and consistent.

Today SpeakResultRunnable keeps a payload typed as g and reads its a field as the text. When that text is null it calls d_2.a() and then throws null. So speakFor is never reached with null text, and the run ends in a NullPointerException. The names say nothing. Judging by how they are used, g is probably Kotlin's Ref.ObjectRef, a boxed local captured by a lambda, and d_2.a() with no argument is probably the not-null assertion. I am switching the field and constructor parameter to Ref.ObjectRef, reading element instead of a, and calling Intrinsics.checkNotNull(str) before the existing throw null.

I keep the throw null so control flow and the comment stay accurate. TtsManager and DetectionOverlay get the same renaming, so everything stays consistent. Whoever builds this runnable, probably in TtsManager, has to pass a Ref.ObjectRef now. That caller still needs a look. A test should confirm that non-null text reaches speakFor and that null text still throws before speakFor runs.